Inside each venue booking row, the horizontal list of sport types casts the store's `sport_list` to the generic `Sport` bean. The data is venue-specific and the inner adapter expects venue booking types. That mismatch can break the build or crash when the list is bound. The sport-type chips in booking rows should display correctly.

In the `VenueBookingAdapter` bind, the code sets up a horizontal `LinearLayoutManager` on the inner `RecyclerView`. It then builds a new `VenueBookingTypeAdapter` from `item.sport_list` cast to `MutableList<Sport>`. The `VenueBookingBean` fills that list from the parcel by creating `VenueBookingTypeBean` objects. The element type the adapter is handed therefore disagrees with the data it actually holds. I'll cast to `MutableList<VenueBookingTypeBean>` and swap the `Sport` import for the venue bean's import. I'm assuming `VenueBookingTypeAdapter` is typed on `VenueBookingTypeBean`; that needs a look.

I'm keeping the cast rather than copying with `toMutableList()`. That means the existing caveat stays: a `ClassCastException` is thrown if `sport_list` isn't a `MutableList`. Rebuilding the inner adapter on every bind also stays as it is. The "我要订场" text and the price visibility by channel ("1" shows, "2" hides) are untouched.

Alongside this, `VenueBookingBean`'s parcel constructor moves to `parcelableCreator<VenueBookingTypeBean>()`. A test should bind a `VenueBookingBean` with a few `VenueBookingTypeBean` entries. It should check that the inner adapter receives them without a cast failure.